When a filter group opens with some options already selected, the highlight lands in the wrong spot. The options are recorded as selected, but the selected styling (highlighted background, check mark, checked label) goes on only one cell, the one the inner adapter created last, not on each pre-selected option. Each pre-selected option should look selected, and unselected options should look plain, including after rows are recycled.

Right now FilterAdapter takes `mAdapter.getHolder()` after `addDatas`. That returns the holder the child adapter created last. It then passes that holder's binding into `recodeSelectedFilter`. For every `FilterBean` with `isSelected()`, the method sets `filterContent` selected, makes `checkMark` visible and checks `filterName` on that single binding. It also adds the bean's key to the matching set, such as `brands`. So the styling always goes to one cell, whichever option is really selected, and nothing ever clears it. The bookkeeping in the sets is correct. Only the visual state goes to the wrong place.

The fix is to stop reaching into one child holder and let FilterContentAdapter style each cell as it binds. It sets `filterContent.setSelected`, `checkMark` visibility (VISIBLE or GONE) and `filterName.setChecked` from `data.isSelected()`, before `executePendingBindings`. Setting both the true and false states matters, because a recycled row must drop the styling from its last item. `recodeSelectedFilter` then keeps only the set bookkeeping and takes just the `Filter`. Its javadoc param goes, and so does the `getHolder` call site. The comment there should explain that pre-selected ids still go into the sets, so a later tap takes the remove branch. I should still check whether `getHolder` is used anywhere else. A test should bind a list with several selected items, not in last position, and check that each of those cells is styled and the others are not. It should also check that the sets hold exactly the selected keys.